The WeChat share platform class is full of comments that narrate implementation details: example strings built from timestamps, which result codes trigger callbacks, when bitmaps get recycled, how Handler threading works, and what happens to out-of-range scene values. Many of these read as promises about quirky behaviour that nobody has agreed to keep. They will drift as the code changes. I want the class left with only short notes on what each piece is for, and no change to how it runs. The same cleanup is being applied across the related opener, entity and fragment classes.

The class currently works the way I want. What bothers me is the commentary around it. `init` has a javadoc warning that `wxApi` is null until it runs. The auth request explains that `"qdr_auth"` plus a timestamp yields a string like `"qdr_auth123"`. The broadcast receiver carries several inline notes: a missing `extra_result` defaults to -2, a non-`ShareData` payload produces no callback, and any result, even an unlisted code, unregisters the receiver. `sendMessage`, `newTransaction`, `toScene` and the mini-program path each have similar explanations of edge behaviour.

The problem is that these comments describe how the code happens to behave and present it as the contract. "Any other value leaves scene at 0" and "an unlisted code that called nothing" both turn incidental behaviour into documented intent. If someone later adds a default branch or validates the platform argument, the comment becomes wrong without anyone noticing. Readers might even treat the quirk as something to keep. Several notes also restate what a single line already says: JPEG quality 50, the 150×150 thumbnail, and the null-bitmap check. Some depend on details that live partly outside these lines, such as the shape of the switch or the order of recycle calls. They would need checking every time the code moves.

I could try to rewrite each comment more carefully so it stays accurate. That just repeats the maintenance burden, because the comments would still mirror line-level behaviour. Deleting the method-level javadocs outright would lose the only statement of purpose in two places. So I'm choosing a middle path. The receiver's javadoc stays as "one shared receiver for auth, share and mini-program results," without the claim about matching action strings. `toScene` keeps "maps 0, 1 and 2 to chat, timeline and favorites," without the promise about other values. Everything else that narrates mechanics goes. The existing Chinese comments, such as the one on obtaining the `IWXAPI` instance and the `// 文字` type marker, stay as they are.

I have to make sure only comment lines are touched. The `req.state` expression, the `getIntExtra` default, the order of `createScaledBitmap`, `recycle` and `compress`, the lazy `new Handler()`, and the `postDelayed` call must all stay exactly as they are. Trimming comments next to these calls is where a stray edit could slip in, so I'll read the surrounding code twice. Removing the threading notes on the Handler also removes a warning about calling from a thread without a Looper. That requirement probably still holds, and I'm not changing it. I just won't advertise it as designed behaviour.

The same treatment goes into the neighbouring files. In the JD app opener I'll drop the notes about context setup, the Handler, the unlocked singleton, the reused `KeplerAttachParameter`, the package scan and toast threading. In `TradeReportData`, `ActData` and `ProductDetailData` I'll remove the remarks about null fields and lists being kept by reference, while the one-line purpose descriptions stay. `ActFragment` loses its routing and offset commentary. None of these edits should change any executable statement either.

Since no behaviour changes, there is nothing new for a test to pin down. The useful check is that the project still compiles and that existing share, auth and mini-program flows behave identically. A review of the result should confirm that every non-comment line is unchanged.